Two presence problems need fixing. First, when a call puts the user into the automatic "On the phone" status, the status they chose themselves (for example Away with the note "In a meeting") is not reliably restored when the call ends. It should come back unchanged, both in the status picker and in what gets published. Second, after all subscriptions are released (for example on logout or re-registration), subscribing again to the same contacts does not recreate their sessions, so contacts' presence stops updating. Both should work, and tests should cover them.

In Presence, onItemSelected treats any change of spinner position, once the spinner is initialised, as the user picking a status: it takes statuses.get(position) and acts on it as the chosen status. When setOnThePhoneStatus moves the spinner to OnThePhone, that listener probably fires too, so the automatic status gets handled as if the user chose it. Then removeAutoStatus has nothing correct to go back to. The least invasive fix is in the listener: skip the handling when the new position is Status.OnThePhone, alongside the existing previousPresencePosition check. I don't want setOnThePhoneStatus to detach the listener, because that would spread the special case across every place that sets the spinner. I'll also close the stream in the resource-reading helper with IOUtils.closeQuietly, since it is currently left open.

In MySubscriptionSession, releaseAllSessions unsubscribes and deletes every session but clears only subscribesUris. The subscribes map keeps stale SubscriptionData whose session ids no longer resolve. A later subscribe for the same URIs probably sees the existing map entry and doesn't create a new session, which would leave the contact with a dead id. Clearing subscribes together with subscribesUris keeps the two collections consistent, and the doc comment has to be updated to say so. I'd rather do that than teach subscribe to detect dead entries.

Stale entries can already exist, and a session can disappear under us. So checkSessions should guard against NgnSubscriptionSession.getSession returning null instead of dereferencing it while logging.

For tests, the existing Away / "In a meeting" flow in PresenceTest extends naturally. After publishing, call setOnThePhoneStatus, idle, then removeAutoStatus, idle, and assert that the spinner is back on Status.Away and the last publish is "open Away In a meeting". A new test logs in and subscribes to sip:1002@127.0.0.1 for Presence. It then calls releaseAllSessions and subscribes again with a fresh copy of the map, because subscribe may mutate what it is given. Finally it asserts that the session id stored for "1002" resolves to a live NgnSubscriptionSession.